The quick-patch debug screen no longer compiles against the reworked config and cache classes. The SIT and UAT switches still refer to the server environment enum under its old home, and the "clear CMS cache" action calls a cache method that is no longer there. Testers need this screen to switch between SIT and UAT and to clear cached CMS content, so it has to build and behave as it did before.

Right now `switchToSit` and `switchToUat` pass `ServerConfig.ServerEnvironment.CP_SIT` and `CP_UAT` to `AppConfig.applyEnvironment`. The file imports `server.ServerConfig` only for that. `clearCMSCacheContentManager` calls `CmsCache.getInstance().clear()`. The environment enum is now nested in `AppConfig`, which this file already imports, and the cache's clearing method is named `clearCache`. I'll point both switches at `AppConfig.ServerEnvironment` and drop the `server.ServerConfig` import, which would otherwise be unused or fail to resolve. I'll also rename the call to `clearCache()`. I'd rather fix the call sites than add a shim or alias in the old place, because other files are being moved to the new names too (for example `AppConfig.badgeCdnUrl` replaces an older constant), and keeping two paths would let them drift apart.

Nothing else in the behaviour changes. Each switch still writes the `LS_OVERRIDE_USE_SIT` and `LS_OVERRIDE_USE_UAT` preferences as opposite booleans and shows the same restart toast. I still need to check that `AppConfig.ServerEnvironment` has both `CP_SIT` and `CP_UAT`, and that `clearCache` on this `CmsCache` clears everything the old method did, not just one part of it. A test should pin down that each switch calls `applyEnvironment` with the matching enum value and sets the two flags the opposite way. It should also check that the clear action leaves the CMS cache empty.